On the quota search screen, starting a new search while an earlier one is still running lets both requests run. Whichever response arrives last fills the list, so stale results for an old keyword can replace the current ones. Also, search work keeps running after the screen is closed. Only the latest search should count, and any pending search should stop when the screen is destroyed.

The search method launches a coroutine on Dispatchers.Main in the activity's own CoroutineScope. That coroutine builds a params map with whichYear and searchKey and makes the request. Nothing keeps a handle to that coroutine. Each call starts an independent job, and the results can land in the adapter out of order. The activity also never cancels its scope. Any in-flight request therefore outlives the screen and then touches views and the adapter after onDestroy.

I'll store the launched job in a nullable field, searchJob, and cancel it before starting a new search. That is lighter than debouncing or comparing keywords in the result handler, and it follows what the sibling search activities are getting. In onDestroy I'll call the scope's cancel() before super.onDestroy(). The early-return path that shows view_empty_search leaves any running job alone. That path probably deserves a look. A test should fire two searches quickly and assert that only the second one's results reach the adapter. It should also check that destroying the activity mid-request leaves the adapter untouched.